The order detail test for refunding one ticket does not check what a traveller actually sees. It builds a passenger row by hand from the adapter, so it passes even if the page never lays out its ticket rows. It also never checks that the booked seat class appears, or that the refunded row updates after the refund. The test should work on the rows the page really renders. It should confirm both passengers appear with the correct class for the booked seat, refund the first one from its on-screen button, and see that row marked as refunded.

Right now the refund test in OrderJobsTest opens the detail page for an order with two travellers. It waits for `passengersList` to have two entries. Then it calls `onCreateViewHolder` and `onBindViewHolder` on the `rvPassenger` adapter itself and clicks `btn_refund_ticket` on that detached holder. This only proves that the adapter can bind a row. It does not prove that the RecyclerView on the page lays out any children. A missing layout manager, a zero-height container or a list that is never submitted would all go unnoticed. The test also stops at the data level: it waits for `refundState` to change, but never looks at what the row displays.

I want the test to use the page's real children. I'll wait until `rows.childCount == 2`. I'll check that the second child contains a view with "李四" whose `isShown` is true. Then I'll click the refund button on child 0, which should be 张三, the first traveller. This relies on the rows keeping the order of `passengersList`, which seems to be how the page works, but I should confirm nothing sorts them. After the dialog's confirm, I'll keep the existing wait on `refundState`. I'll add a second wait until child 0 shows "已退票", so the refunded state has to reach the screen.

For the seat class, the order is created through the stub's `/orders/create`. I'll set `seat` to 3 and assert that `detail.viewModel.seatLevel.value` is "二等座". Whether 3 maps to 二等座 depends on the app's seat-code mapping, and that still needs a look, so the test fixes the code the mapping should read. The app side probably needs work too: rendering the rows, filling `seatLevel`, and redrawing the row after a refund. That is outside this file and I'll handle it there.

The local `findViewWithText` helper currently calls `single()` and throws when nothing matches. A polling check like "has 已退票 appeared yet" needs a quiet miss, so it will use `singleOrNull()` and return a nullable View. Existing callers need `!!`. The `countdown` getter is one of them, and so is the 李四 lookup. In the 已退票 wait I'll also use `getChildAt(0)?.`, in case the RecyclerView briefly has no child at that index while it rebinds. Once the manual holder is gone, the `TicketPassenger` import and the unchecked cast are no longer needed.

The test should then pin down these points: two laid-out rows, the second passenger visible, the booked class shown as 二等座, refund started from the real on-screen button, exactly one ticket left unrefunded, and the first row's text changed to 已退票. The order-list part that follows stays as it is.